On list pages that load asynchronously, the empty-state view can be detached from the page's container, for example when the container's children are cleared. When that happens, the page never shows "no data" again, because the view is only ever added once. The empty view should come back whenever it needs to be shown.

Right now `initEmptyView` builds `mEmptyView` on the first call and adds it to `getContainerView()`. Every later call only sets its visibility. The code further down works the same way: it sets the view to VISIBLE when the adapter has no items and the loading bar isn't showing, and to GONE otherwise. So if anything takes the view out of the container, both paths keep toggling visibility on a view that has no parent, and nothing appears. I don't want to rebuild the view each time, because the header height, the header resource and the text are set up only at creation. So I'll keep the single instance and re-add it when `getParent()` is null.

I'll apply this in two places. In `initEmptyView`, an `else if` branch re-attaches the view and then lets the visibility be set as before. In the adapter-count path, I'll re-attach only in the branch that makes the view visible. A detached view that should be GONE doesn't need to go back in. The doc comment needs updating to say this. A test should clear the container's children, then call `initEmptyView` or the empty-adapter path, and check that the view is back in the container and visible. It should also check that the view isn't added twice when it's already attached.